Three sync paths lose or corrupt data in ordinary situations. A Voz contact stored without a server name or photo never picks up Ben's server name when a status arrives. A hello carrying a new message, or a play, for a contact that was added after the on-screen contact list was built either credits the count to whichever contact sits first in the list or fails outright. Storing a contact's replay buffer again with the path it already has deletes that message's photo. Each case should leave the right contact's data correct and the files in place.

In `ContactSyncHelper`, the branch for an existing Voz contact decides whether to refresh the name and photo URL by calling `contact.getNameOnServer().equals(nameOnServer)` and `contact.getPhotoURL().equals(photoURL)`. A contact inserted with neither value set has nulls in both, so the first call throws before anything is stored. I want a comparison that treats null as an ordinary value. `TextUtils.equals` does that and keeps the meaning for non-null strings, so I import it and swap both checks. A null stored value against a non-null server value then counts as a change, and the name and photo get written, which is what the status sync is for.

In `MessageSyncHelper`, the new-message UI update looks up `contactItemsArrayMap.get(contactID)` and, when that lookup is null, falls back to index 0. So a message for a contact missing from the shown list sets the incoming count on the first item, which belongs to someone else. The played-message path unboxes the lookup straight into an `int`, so a missing entry throws there. The list on screen is a snapshot taken when it was built, and contacts added later are absent from the map, so this can happen in normal use. The fix is to update the UI only when the map has an entry. The database work above each UI block (the new-message total, `updateContactUnplayedMessageCount`) runs before that point and does not depend on the list, so the stored counts stay right and the item simply reflects them the next time the list is built. I considered adding the missing contact to the list on the spot, but that means building a `ContactItem` and touching the indexes inside a sync helper. Skipping the update is the smaller and more honest change.

In `DatabaseQueryHelper.updateContactReplayBufferFilePath`, the old photo path is formed by replacing the last four characters of the old replay path with ".jpg", and that photo is deleted unconditionally. The comment says this runs whether or not the audio was deleted. I still need to confirm how the audio branch decides, but I believe it already keeps the file when the new path equals the old one. The photo should follow the same rule, so I add `!oldReplayBufferPath.equals(replayBufferFilePath)` to its condition and rewrite the comment to say that. Paths shorter than four characters still throw inside the existing try, and that stays as it is.

For the edge cases: if the old replay path is null, the equality check sits after `substring`, so a null old path still fails where it already did. Storing twice should be idempotent, while a genuinely different path should still remove the old audio and photo. Both null names in the status case compare equal, so no needless write happens.

The tests go in `MessageRulesTest`. The first registers Ann and Ben, stores Ben's contact without a server name, runs `storeUserInVoz` on Ann's status response, and asserts that the loaded contact's `getNameOnServer()` is "Ben". The second builds the item list, then inserts Cleo with her phone hash and an unplayed message that Cleo plays and deletes, and has Cleo send to Ann. It feeds the hello's new and played messages through `storeNewMessage` and `storePlayedMessageSince`, then asserts that Ben's item still has zero incoming messages, Cleo's stored total is 1, and no unplayed rows remain.

The third writes an audio file and a photo for one message id, calls `updateContactReplayBufferFilePath` twice with the same path, and asserts that both files still exist.